I want to run the app from start to finish under Robolectric as a plain start program, not a test. It should run against a real ticket service, answer Allow to the permission request, and play its sounds like the device does. Today only a constructed test harness prepares the media player and grants permissions, and tests copy the permission list themselves. Also, stopping the harness does not wait for its external process to end, so the next run can collide with it.

Right now the AppHarness constructor does several things: it calls newProcess, sets Config.DEVICE_TYPE, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE from an inline list, sets the ShadowMediaPlayer media info provider, and registers the create listener. StartTest keeps its own copy of the same two permissions and calls shadowOf(application).grantPermissions itself. The start runner I am writing only calls static helpers such as newProcess, launch and loginScreen. It never constructs a harness, so it would get neither the permissions nor the media info. Without a provider, the shadow player probably fails when the app prepares its raw sounds.

So I move the media info provider into newProcess, since it describes the device and not one test. The create listener stays in the constructor because it fills the instance's players list. I pull the permission array into a public static constant with a static method that grants it. The constructor, StartTest and the runner then all share one list, and StartTest can drop its private copy and the Manifest and RuntimeEnvironment imports. I keep the static-field reset logic in newProcess as it is.

stop currently calls process.destroy(). That only asks the process to end and returns at once, so a following test or run can start while the old process still holds its port. I switch to destroyForcibly().waitFor(), and I rethrow an InterruptedException as an AssertionError, because a test teardown has nothing better to do with it. StartTest's permission flow should still pass unchanged, and the new TabsTest runs against the harness set up this way.